CommonActivity still refers to the title and back views through generic binding names, textView and imageView. These no longer match the ids in the common activity layout, which now uses descriptive ones. The activity should compile against the current binding, wire the back arrow to close the screen, and show the right title for calendar and timing tool.

Right now CommonActivity sets the title through binding.textView: "日历" for type 1, which also loads a CalendarFragment, and "计时工具" for type 2, which loads a TimeFragment. initListener attaches CommonBackClickListener to binding.imageView. Other screens are moving to descriptive view ids in the same way, such as mainList and tvAdd in CountdownDayActivity. The common layout probably now exposes the title as tvTitle and the back icon as ivBack. If so, the generated ActivityCommonBinding has no textView or imageView fields, and this class stops compiling. I only need to point the three references at the new fields. The class-level comment about the SetTextI18n suppression also names the title view, so it should say tvTitle too. There is no behaviour change. The type handling, the DEFAULT_TYPE fallback and the fragment choice stay exactly as they are.

I still need to check that the layout XML really declares ivBack and tvTitle. A check should confirm that the back tap still finishes the activity and that both type extras show their titles.